The plugin screens have three gaps. Opened before anything else has loaded the installed plugins, they can show an empty plugin list and a zero cache size. The plugin cache screen shows only a size, and one tap wipes the cache with no confirmation. There is no way to remove an installed plugin from the app. The screens should always reflect what is installed and should list the plugin's cache entries. Clearing and uninstalling should each ask for confirmation first. Uninstalling should remove the plugin with its cache, settings and switch, and the plugin should stay gone rather than being reinstalled automatically.

Today `lyricEnhancement`, `pluginSettings` and `plugins` read `LyricProcessorHost.catalog()` directly. `pluginCache` asks `LyricProcessorHost.cacheSize` for the size. None of them makes sure the host has put the installed plugins in its catalog. If the user opens these routes before anything else has called `ensureLoaded`, the list is probably empty. `cacheSize` also returns 0 for a plugin that is not loaded. The cache screen shows nothing but that size, and its "clear all" button clears the `CacheStore` immediately. It then resets a size that was remembered once at first composition. There is no uninstall path at all.

The first fix is to call `LyricProcessorHost.ensureLoaded` with the app context at the top of each of these routes. On the host side I am letting `ensureLoaded` reload when the application context changes, rather than only once. I am also making `cacheSize` fall back to the plugin's directory in the host's cache store when the plugin has no loaded context. That way the cache screen shows a real size even for a plugin that is installed but not running.

For the cache screen I want the entries the plugin lists, not just a byte count. I keep them in a `StateSlot` filled by `PluginEntriesTask` when the screen is first composed. That slot uses a policy that never compares equal, so every time a clear writes the remaining entries back, the screen recomposes. I considered keeping a separate size state and setting it after the clear. Instead I read `cacheSize` on every composition, after reading the entries state. Then the clear only has to set one state and the new size comes along for free. Clearing becomes two steps behind a `confirming` flag: "clear all" flips it, and cancel flips it back. The confirmed button hands the work to `PluginUninstallAction` in mode 0 with the remembered coroutine scope. It passes `confirming` as the busy state, which closes the confirmation, and `entries` as the status state. The empty text now shows only when the size is 0 and the list is null or empty. A plugin with entries but no counted bytes still gets its section and its button. An entry with a null summary shows just its title.

For the plugin list, the catalog moves into remembered state, because the uninstall has to push the host's new catalog back. Reading `catalog()` straight would leave the uninstalled plugin on screen until something else recomposed. A `pending` slot holds the id whose confirmation is open, so only one plugin asks at a time. Every other plugin keeps its plain "uninstall" button. The pending one shows a prompt line, a cancel button that clears `pending`, and a confirm button that runs `PluginUninstallAction` in mode 1. That call gets `pending` as the busy state and the catalog slot as the status state. I also update the class comment to describe the cache entries, uninstalling and loading on first use.

What `PluginUninstallAction` does beyond what these screens pass it still needs a careful look, in both of its modes. Mode 1 has to delete the plugin directory and drop the plugin from the catalog. It also has to clear its cache, its `plugin_settings_<id>` preferences and its enabled switch. Then it has to record the id in the auto-update's ignore set so the plugin is not installed again.

A test should install a small archive and enable the plugin. It should write a cache value and a setting, then run the mode-1 action on an unconfined scope and wait for the scope's job. Afterwards it should assert five things:
- the busy state is null;
- the plugin directory is gone and `findPlugin` returns null;
- the status state equals the new catalog;
- `cacheSize` is 0, the switch is off and the setting is removed;
- the id is in `auto_install_ignored`.